The question screen crashes or misbehaves when it is opened in "answer" mode from another screen instead of loading a past paper itself. Submitting from that mode throws a null-pointer crash when it opens the result report. The past-paper id passed in by the caller is also ignored, the on-screen timer can speed up if counting is started more than once, and a failed past-paper load can crash before its result code is checked. The screen should work in every entry mode: no crash on submit or on a failed load, and a timer that ticks once per second.

In the "answer" branches, for both the past-question and the mock-exam flows, the activity takes `index` and `quesList` (plus `analysisIsShow` in the mock flow) from the intent but never reads `pastId`. The field keeps whatever default it had, and later calls that use `pastId` probably send the wrong value. I'll read `pastId` from the intent in both branches and fall back to the current value with `?:` so a missing extra changes nothing. That is better than forcing a non-null read, which would add a new crash.

The submit path builds the `ResultReportActivity` intent with `ceQuestionPast!!.bankName`. The existing comment already says `ceQuestionPast` is only set by a successful load in the "list" path, so every intent-based entry crashes there. I could fetch the paper detail first or ask callers to pass a bank name. But the comment describes this state as expected, so the smallest correct fix is `ceQuestionPast?.bankName`, which sends a null extra. I'll reword the comment to say so. The report screen still needs a look to confirm it copes with a null `bankName`.

`startCounter` only posts message 1 after 1000 ms. If it runs while a message is still pending, for example on resume or when moving to the next question, two messages end up in the queue and the displayed time advances twice per second. Calling `handler.removeMessages(1)` first keeps exactly one pending tick. The catch is that if the handler's own tick handling calls `startCounter` to reschedule, the remove is harmless because the current message has already been delivered.

In `ceQuestionPastdetail`, the log line dereferences `getData().getQuesList()` before the `resultCode` check, so an error response with no data crashes inside the logger. Safe calls there fix it; the body under the `"000000"` check stays unchanged. Tests should cover these cases:
- Opening in "answer" mode with and without a `pastId` extra.
- Submitting from "answer" mode without a crash, with a null `bankName` extra.
- Calling `startCounter` twice and seeing one tick per second.
- A past-paper response with null data that does not crash.